When the activity is recreated while a permission request or a "should show rationale" check is still pending, for example on rotation, the helper fragments used for these calls cannot be restored by the system. The pending request is then lost or the restore fails, and Unity never gets its PermissionResponse. Pending fragments should come back with the recreated activity and still report their result to Unity. The rationale check should answer false below Android M instead of calling an API that does not exist there. If the check fails, Unity should still get an answer.

Today both `permissionAskedBefore` and the grant path build an anonymous subclass of `Fragment` inline. The asked-before fragment captures `permissionCode` and the outer `fragmentManager`. The request fragment captures `permission`, uses `PERMISSIONS_REQUEST_CODE` directly, and also removes itself through the captured `fragmentManager`. Each fragment is added with container id 0 and does its work in `onStart`. That holds up only as long as the activity that created the fragment lives.

When the activity is recreated, the framework re-creates every attached fragment by reflection, through a public no-argument constructor of a public class. An anonymous inner class has neither. It is bound to its enclosing instance and carries its state in captured variables. So restoring a pending fragment fails, and the permission dialog's result has no fragment to land on. The captured `fragmentManager` is a second problem: it belongs to the old activity, so even a restored instance would remove itself through the wrong manager.

I'll turn both fragments into public static nested classes, `AskedBeforeFragment` and `RequestFragment`. Everything they need goes into their arguments `Bundle`: the permission code for the first, and the permission string plus request code for the second. The keys live in private constants. Arguments are saved and restored with the fragment, and that is exactly the state that has to survive. Inside the fragments I'll use `getFragmentManager()` so they always detach from whichever activity currently hosts them. A static class cannot call the instance method `getPermissionStringFromEnumInt` directly, so it goes through the singleton `instance`. I considered keeping the anonymous classes and retaining the fragment instance instead, but that only survives configuration changes, not a full restore, and leaves the captured manager problem in place.

While moving the asked-before logic, I'll also fix two smaller points. `shouldShowRequestPermissionRationale` on a framework `Fragment` is only available from Android M, so I'll report false below M, where there is no rationale anyway. And the catch block currently only logs, leaving Unity waiting for a `ShouldShowContextResponse` and the fragment attached, so it would run again on every `onStart`. It will now send false and remove the fragment. The request fragment keeps its existing behavior: it requests in `onStart` and treats an empty `grantResults` as denied. It still removes itself after reporting, and it ignores request codes other than the one in its arguments.

One edge case needs care. The restored request fragment runs `onStart` again. The result may then arrive through a fresh request rather than the original dialog, and that is acceptable as long as exactly one response reaches Unity. The call sites change very little: they create the fragment, attach the bundle, and add it as before. Other code that subscribes to activity events may also react badly to recreation, so it probably still needs a look.

The test should start a grant request and let the main looper idle so the fragment is attached. It should then recreate the activity through the Robolectric `ActivityController` and deliver the pending request's result to the recreated activity. Finally it asserts that a `PermissionResponse` reaches Unity, which shows that the fragment was re-instantiated from its arguments instead of the restore failing. That means keeping the controller from `setUp` rather than only the built activity.